The margins builder no longer compiles. The generated UI automation model has renamed the `BeMarginType` constants to upper-case names: `NONE`, `PIXEL`, `CHECKBOX` and others such as `DEFAULT`, `LARGE`, `TINY`, `SMALL`, `ZERO` and `SPAN`. `BeMarginsBuilder` still refers to the old mixed-case names `None`, `OnePx` and `Checkbox`. It needs to be brought in line with the model. Every margin it builds must keep the same meaning. That covers the empty margin, pixel margins, the tree-line and popup margins, and the checkbox margins. Code that builds BeDSL controls with margins depends on this builder.

`BeMarginsBuilder` builds `BeMargin` values from pairs of a `BeMarginType` and a count. The integer overload of `margin` wraps each side in a one-pixel unit type. The type-based overload defaults every side to the "none" type with count 1. `emptyMargin` is a pair of the none type and 1. `isEmpty` checks that no side has a unit other than none. The fixed margins are all one-pixel types with a count: `treeLineMargin` with 1, `popupMargin` with 5, and `checkBoxInTreeMargin` with 2 on left and right. The checkbox type appears once, in `checkBoxSizeMargin`.

The cause is outside this class. `BeMarginType` now exposes upper-case constants, and the tests in other places already use `BeMarginType.PIXEL`, `NONE`, `DEFAULT`, `LARGE`, `TINY`, `SMALL`, `ZERO` and `SPAN`. The old `None`, `OnePx` and `Checkbox` no longer resolve. The mapping is one-to-one: `None` becomes `NONE`, `OnePx` becomes `PIXEL`, and `Checkbox` becomes `CHECKBOX`.

I want the mapping to be behaviour-preserving. `PIXEL` has to mean the same thing as the old one-pixel unit. The new margin test supports this in two places: `marginTypeToPx(PIXEL, …)` yields 1, and a `PIXEL` item with count 3 becomes a 3-pixel inset. So a count times `PIXEL` still gives that many pixels. `NONE` maps to 0, which keeps `emptyMargin` and `isEmpty` correct. I'll do a straight rename instead of reworking the builder, for example by switching it to `BeMarginItem` directly. The builder's public surface (`margin(left, top, right, bottom)`, `allSidesMargin`, `emptyMargin` and the named margins) is what callers use. Keeping its shape means call sites don't move.

One edge case is `isEmpty`. It compares against `NONE` only. A `ZERO` margin also resolves to 0 pixels, yet `isEmpty` will still report it as non-empty. I'm not changing that semantics here; this is purely a rename. Another is `checkBoxSizeMargin`. I haven't confirmed how `CHECKBOX` converts to pixels, and it probably needs a look in the conversion helper to be sure it is still handled there.

Other code referencing the old constant names must be renamed too. That likely includes the pixel-conversion utilities in the views layer and anything switching over `BeMarginType`, and it needs a project-wide search. On testing, the BeDSL test should pin down that `withMargin { margin(1, 2, 3, 4) }` produces four `BeMarginItem(PIXEL, n)` entries in left, top, right, bottom order. The margin-conversion test should pin the pixel values for each type and reject `SPAN` without insets. It would also be worth asserting that `emptyMargin`-based margins report `isEmpty` as true.